Several click listeners open SharedPreferences with a bare 0 as the mode argument, for example in ProductDateOrderClickListener. It is hard to tell what that number means. They should state the private mode by name so readers see the intent at a glance, with no change in behaviour.

Right now ProductDateOrderClickListener.onClick calls getSharedPreferences("Timing", 0) on the product. It sets product.timingChanged to true first, then writes the literal string "null" for "date" and "release_period". The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only that the number is a magic value. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Since the value is identical, the stored data and its file name stay the same, and existing saved "Timing" values keep being read.

The same literal appears in the other listeners that open "Timing", and in those that open "foodOrder" and "ChosenTravelSearch". They get the identical swap so the code base reads consistently, and further call sites probably still need a look. A wrapper helper would be overkill for a one-argument change. A test can pin down that after a click, "date" and "release_period" in "Timing" read back as "null".